LogoCategoryAdapter and the other adapters built on the quick adapter base set listeners and replace data through single-letter members such as x, h and C. Nobody can tell what these do. Rename them to descriptive names so callers and reviewers can follow the code, with no change in behaviour.

In its constructor, LogoCategoryAdapter sets two listeners on fields inherited from the base adapter. Field x gets an empty long-click handler and field h gets a CallbackRouter with case 0. The two item-loading methods build a list from cachedItems followed by the new items, then pass it to C. The comment says CallbackRouter handles "more" and hot-template taps, so h is the item-child click listener and x is the item-child long-click listener. The other call sites show C replacing the adapter's data. Renaming these to mOnItemChildClickListener, mOnItemChildLongClickListener and setNewData makes the intent plain.

The rename has to happen in the base adapter and in every caller at once, or the build breaks. That includes the fragments, activities and observers that use f, g, h, p, v, A, C, d and w. Any reflection or keep rules that refer to the old names still need a look. Behaviour is unchanged: the order of cached items before new items stays the same, and the same router is still used. A build plus a quick check that taps and list updates still fire covers it.